Every screen that shows a status, joke or greeting from the local database calls toString() on a value that is already a String before handing it to the TextView. This is clutter repeated across many activities. It should be removed so the display code reads plainly, with no change in what users see.

In Marathi_Status, the text is read with cur.getString(1).toString() in three places: on first start after select(), on the path that restores the saved number, and in the shared method that re-queries Login by joksno and refreshes tvsuvichar. Cursor.getString already returns a String, so the extra toString() does nothing useful. It only adds noise, and it suggests the value might be some other type. I'll drop it in all three places and pass getString(1) straight to setText. Column 1 is still Uname, and the tvcount text stays exactly as it is.

The one behavioural difference is a null column. Today toString() on null throws a NullPointerException. Without it, setText receives null and probably shows empty text. I'd rather keep this a pure cleanup than add null handling or change the query. The same pattern is in the sibling activities, such as Marathi_NewYear, Gm, Nakhara and English_Status, so they change together. A test only needs to check that the text shown for a given joksno is unchanged.